Search indexing and lookup misbehave in a few ways. The "latest document id" lookups sometimes return an older id, because ids are stored as text and "9" sorts above "10". User search breaks or returns odd results when the typed text has spaces, quotes, asterisks, parentheses, colons, carets or hyphens, because those characters are read as full-text query syntax. The search methods also leave database cursors open. Offsets should come from the highest numeric id, any text a user types should match as plain words, and cursors should be released after each search.

Right now getOffsetDocId and the method below it that looks at types 8196 and 8195 both order by s_doc_id descending and read the first row. The comment already admits that the column is declared TEXT, so the ordering is a string comparison. Once ids pass a digit boundary, "9" ranks above "10", and the offset goes backwards. That probably makes later indexing restart from a stale position. The simplest fix is to order by CAST(s_doc_id AS INTEGER) in both queries and leave the schema alone. Changing the column type would mean a migration of existing tables, which is far more than this bug needs. The value is already read back with getLong, so nothing changes on the reading side.

The two search methods paste the raw query straight into the MATCH expression in four places: whole-token and prefix forms over s_content and s_content_en. The existing comment says it plainly: quotes or operators in the text change the match. A stray quote or paren can make the MATCH malformed. The exception is caught and printed, so the user just sees nothing. A hyphen or space turns one term into several clauses, or into negation. I want one normalized term. I'll trim the query and replace whitespace and the characters " * ( ) : ^ - with '_'.

I chose replacement over deletion on purpose. Stripping would glue "a-b" into "ab", which is not a token in the index. Mapping to '_' should split it the way the tokenizer split the content, assuming the tokenizer treats '_' as a separator. That assumption still needs checking against the tokenizer this table actually uses. Wrapping the term in double quotes is the other option the code invites. But then the prefix form needs a quoted phrase followed by '*', and embedded quotes would still need escaping. The character class is simpler and has the same effect in every one of the four clauses. Both methods build the match string identically; the second one's comment calls it the same query as searchAll, restricted to type 4097. So I'll apply the same expression in both places to keep them in step.

Both search methods open a cursor with rawQuery, iterate it, and never close it. I'll close it after the loop, inside the try, in each method.

For tests, I'd insert rows with ids 9 and 10 under one uid and type 4097 and assert that getOffsetDocId returns 10. The same check should cover types 8195/8196 for the other offset method. For search, I'd index content like "foo-bar" and query with inputs such as foo"bar, (foo), foo:bar, and multi-word text with surrounding spaces. Each should run without an exception being swallowed and should return the expected rows from both the original and the pinyin columns. A plain prefix query like "fo" should still hit "foo".